When a list is drawn across several areas or pages, an item that starts at the very top of its area should still be drawn there, or split there, even if it does not fit. Today this can fail and cause lost items or repeated overflow. The decision should be made for each item, not once for the whole list.

At present `List` keeps a `currentHeight` field. The constructor sets it to `height`, `setCurrentHeight` overwrites it, and `getCurrentHeight` exposes it, probably so the drawing code can tell whether an item starts at the top of the area it is drawn into. Because it is a single value on the list, every item has to share it. A nested list or a single item cannot know the starting height of its own area. The value also stays stale unless every caller keeps it up to date.

I want to move this knowledge onto the items. `setCurrentHeight` will loop over `getListItems()` and call `setStartY(currentHeight)` on each item. The field and its getter then go away. That means the item class needs a `setStartY` method, and its layout or split code needs to use that value where it now asks the list for `getCurrentHeight`. Any other callers of the getter probably have to be found and changed as well.

A test should draw a list whose first item is taller than the available area and check that the item is drawn or split at the top and not pushed to the next area forever. Another case worth testing is a nested sublist that starts at the top of a new page.